Just opening the crypto section of the default order parameters in the settings, typing nothing and going back, leaves Bitcoin orders unsendable. After that visit, a BTC/USD buy from the market list should still go through as if the settings had never been opened. Its confirmation should read "BUY 1 coins BTC/USD", and once confirmed the order should reach the client's orders. Looking at a settings screen must not change how orders are built, and an emptied field should count as no value at all rather than as a stored blank.

When a field changes, the text watcher in OrderPreference's afterTextChanged writes whatever is in it to the preferences with putString, even an empty string. refresh() reads the stored value through PreferenceReader.getString with the field's default and compares String.valueOf(value) with the shown text. When no value is stored and the default is null, that comparison is "null" against "", so it never matches. setText then runs with null, the field fires afterTextChanged with empty text, and an empty string lands under the key. Expanding the crypto section probably triggers exactly this refresh. Afterwards the key holds "" instead of being absent, and whatever builds the crypto order probably reads that blank as an amount rather than falling back to its default, so the BTC/USD order can no longer be built.

I fix this in two places rather than one. In refresh() a null value should compare as "", so a field with nothing stored and nothing shown is left alone and no spurious edit happens. In afterTextChanged an empty field should remove the key instead of storing "". That covers the user who types a value and then clears it, not only the refresh path. Both fixes matter: removing on empty alone would still cause a needless setText, and the null comparison alone would still let a cleared field save a blank. Non-empty input is still stored as before.

The test walks the real path: open the settings from the side menu, open the default order parameters from the orders summary page, click cryptoTitle, and go back. Then it puts BTC/USD into the selected instruments, picks it from the market list, and buys. It pins down the confirmation text "BUY 1 coins BTC/USD" and waits until an order for BTC/USD appears in the client repository after confirming.